The call notification builds its intents from hard-coded action and extra strings that carry one brand's package prefix, while the code that receives those intents matches its own hard-coded strings with a different prefix. The two sides can drift apart, so Answer, Switch, Reject and tapping the notification may reach the service and match no handler. I want the notification and its receivers to share one set of action and extra names that works in every branded build. That way a user's button press on a call notification always does what it says.

Today SipStatusNotify spells out every intent by hand. The return-to-call tap intent, the answer action, the switch-call intent with its drop-others and call-id extras, and the reject intent from getDismissPendingIntent all use literals starting with "com.cysadex.cp.example_brand". The SIP intent handler switches on literals with a different brand prefix, and the meeting code uses yet another. Nothing ties these copies together, so a rebrand or a typo quietly breaks a button, and no compiler step notices.

The fix is to point both sides at the shared Intents class in com.cysadex.common, which the handler is switching to for ACTION_ANSWER_CALL, ACTION_SWITCH_CALL and ACTION_REJECT. In this file I use ACTION_RETURN_TO_CALL, ACTION_ANSWER_CALL, ACTION_SWITCH_CALL and ACTION_REJECT, and the extras EXTRA_DROP_OTHERS and EXTRA_CALL_ID. I could move the strings into private constants here, but that only moves the duplication and leaves sender and receiver separate. Building names at runtime from the package name would still need every caller to do it the same way. One shared set of constants lets the compiler keep them the same. The rest of the logic stays as it is. The answer intent is still a clone, so the tap action stays return-to-call. Switch still sends DROP_OTHERS false. Dismiss still uses request code 0 with FLAG_UPDATE_CURRENT.

The handler is switching to the shared constants for the actions, but I still need to check where SipManager reads the drop-others and call-id extras. If it reads them by literal, those readers must move to the same constants too. The receiver side, the meeting broadcasts and other senders are changing alongside this, and I should search for leftover brand-prefixed literals. A test should build the incoming and switch-call notifications and check two things. Each PendingIntent's action and extras must equal the Intents constants the handler dispatches on. The content intent must stay return-to-call.